The representative dashboard code that loads loan contracts is hard to follow. It posts results through a method called `k` and calls the emit helpers in a form that doesn't match the sibling disbursement observer. I want it to read clearly and consistently, with behaviour unchanged.

Right now the contract callback starts by calling `emitSuccessSubject` as an extension on `loanContractLiveData`. It wraps the response in `Resource.Success` and hands it to `k`, whose meaning is unclear. On failure it calls `emitErrorSubject(error)` as an extension. The disbursement observer, the state observer and the fragment are getting the same treatment: readable binding names, `observe`, `execute`, `onChanged`. So this callback should use the same vocabulary. I'll call the helpers as plain functions that take the live data as an argument (`emitSuccessSubject(liveData)` and `emitErrorSubject(error, liveData)`) and set `value` directly. Adding more extensions would keep two styles side by side.

One caveat: assigning `value` only works on the main thread. I need to check that the use case delivers `onSuccess` there, because I can't tell whether `k` posted asynchronously. Whether `onStart` should emit success rather than a loading state also still needs a look. A test should confirm that `onSuccess` publishes `Resource.Success` holding the exact response, and that `onError` publishes an error carrying the thrown exception.